The consumers of the driver API (profile info holders, configuration values, bonuses use cases, order use cases and others) take a constructor parameter named `api`, or a name tied to one specific API type. These names should describe which API section they depend on, such as a profile info section or an active order section. The DI binding providers have to keep compiling and resolving against the new names.

Right now `ProfileInfoHolderProvider` builds a `ProfileInfoHolder` by passing the resolved `DriverApi.ProfileApi` as the named argument `api`. It resolves that instance through the untagged `directDI.Instance` call with an unchecked `JVMTypeToken` cast. The class constructors are being renamed to section-style names, so the named argument has to follow. If it doesn't, this provider stops compiling. The renames line up with the other bindings: profile info consumers use `profileInfoSection`, configuration ones use `configurationSection`, offer and acceptance ones use `acceptOrderSection`, courier orders ones use `activeOrderSection`, and bonuses ones use `bonusesSection`.

I'm only changing the argument label. The type token, the cast, the `ProfileApi` class reference and the null tag all stay as they are, so resolution behaves the same and the runtime risk of the unchecked cast is unchanged. Named arguments are still worth keeping over positional ones so that any later parameter reordering stays safe. Every remaining `api =` call site, and the constructor declarations themselves, still need a look. A DI smoke test that resolves each of these types from the container should pin down that construction still works.